The lesson details test feeds the screen stub server data that no longer matches what the lesson screens probably expect now: there is no lesson status, and the catalogue entry id differs from the lesson id. The course-list-to-purchase flow and the catalogue-to-video-player flow have no coverage at all. The tests should mirror the real responses so that regressions in these paid-course journeys show up.

The details test stubs lesson/details with a lesson that has no "status" field and a single catalogue entry whose id is 81, while the lesson itself is 8. The screens probably read the lesson's status before rendering. They may also tie the catalogue entry to the lesson id, so I add "status": 1 and make the entry id 8 instead of weakening the assertions. VideoActivityTest gets the same id fix. Its play bean's info also needs "is_pay": 0. Its waits move to the header text "0人已学习，3条精选留言", and the video case asserts the title "小小演说家". Whether the play bean's own detail id of 81 still matters needs a look.

The course side uses v1.course/details and is untested. One test should pin that a course shows "立即购买(129.90元）共20讲". Buying should call appletOrder/checkOrder with id 11 and open CoursePayActivity showing "¥129.90". The other should pin that the sync player loads the course title, requests common/ccAdsStatus exactly once and shows "精选评论（2)".